The Robolectric tests for the app's tabs and screens keep repeating the same setup and checking steps. Each file builds MainActivity and waits for the home tab's "转塘山居农家乐" row. Each switches tabs, checks the next started activity's class, and scrolls a list to the end twice, expecting the second page to load and then the "没有更多数据了" toast. Some files also call a separate paging helper with the mock server passed in by hand. Every copy drifts a little from the others. I want these tests to share one way of doing each of these steps, so each test reads as the behaviour it checks.

In VillageFragmentTest, startApp builds MainActivity through Robolectric and waits for "转塘山居农家乐" to appear among the shown texts. Then, if no cached city is wanted, it clears the default shared preferences. The row-click test reads the next started activity from the application shadow, checks that it is VillageDetailActivity, and reads "vid". The paging test seeds 20 village rows through PagingSupport.addRows(server, …) and picks 宁波市. It waits for 15 items, flings to the end, waits for 20, settles, flings again, and checks both the toast and the final count. SaleFragmentTest has its own private pageToTheEnd that does nearly the same thing. CouponsTest defines its own nextStarted. The same few lines are copied across several test classes.

I'll pull the shared steps into AppTestBase, since every one of these classes already extends it and it already owns server, app, settle and waitFor. That gives nextStarted, addRows without the server argument, pageToTheEnd(list, total), a start(intent) helper and openTab(id). I won't keep PagingSupport as a separate static class, because every call would still need the server passed in. Starting the app on the home tab and waiting for a named row belongs with HomeFragmentTest, so VillageFragmentTest calls HomeFragmentTest.startHome("转塘山居农家乐"). startApp still clears preferences after that when cachedCity is false. Here that is a call to a static helper on another test class, which I accept.

Edge cases need care. The shared pageToTheEnd has to keep what both old copies asserted. That means the first page count before the fling, the wait for the full count, a settle between flings, the toast text, and a final count that stays at the total. The village test checks the toast itself after the call, so the helper must not swallow or replace it. The toast check stays in the test, which keeps that assertion visible. nextStarted must assert the component class before returning, or a wrong screen would slip through to a plain extras check.

The other test classes change at the same time. SaleFragmentTest uses openTab and the shared paging helper, and CouponsTest drops its private nextStarted and open variant. The tests should still pin down the same behaviour: the marker titles, "vid" 2 on a row click, 15 then 20 villages, and the no-more toast. The refactor should move where the checks live and change none of them.